When a column is inserted into or removed from a RapaGUI listview, the sort column index stays the same number. After the columns shift, sorting therefore points at the wrong column. The sort state should stay with the column the user sorted by. If that column is removed, sorting should fall back to the first column, so header clicks and the sort indicator stay consistent.

In RapaGUI, the insert-column and remove-column paths rebuild the rows and then build a new MyListViewArrayAdapter. They pass lva.getSortColumn() through unchanged. Column indices shift once a column is inserted at or before the sort column, or once a column before it is removed. So the new adapter sorts by, and marks, a different column than before. I'll adjust the index before building the adapter. On insert, when col <= sortCol, increment it. On remove, when col < sortCol, decrement it. If col == sortCol, the sorted column is gone, so reset to 0 rather than leave a dangling or wrong index. Column 0 probably always exists after a removal, though I should check the single-column case.

The test should insert a column at position 0 in front of a sorted column 0 and read the sort attribute back as 1. Clicking that header should then flip its order. For removal, with sort column 2, removing column 0 should give 1 and the ▲ indicator on "Beta". Removing the sort column itself should give 0, and a click on header 0 should sort there. The MenuActivity extension fix is unrelated.